The card detail presenter casts `AppInterfaceImpl` to `AppInterface` even though the cast adds nothing, and it keeps an import that exists only for that cast. This is lint noise. The code should drop the redundant cast so it reads plainly and compiles warning-free, with no change in behaviour.

In `getCardDetailUrl`, the presenter builds `AppInterfaceImpl` from the application context and casts it with `as AppInterface` before handing it to `UserBO` and `DynamicUrlBO`. Both constructors take the interface, and an implementation instance can be passed wherever its interface is expected, so the cast does nothing. The compiler and lint flag it as redundant. The `AppInterface` import is probably used only for that cast. I'll confirm that, then remove both. That leaves `appInterface` typed as `AppInterfaceImpl`, which is fine as long as nothing later in the method relies on the declared type being the interface.

The same cleanup is going on elsewhere, for example the `findViewById` casts in `LoadPhotoAsyncTask`. This is part of a general sweep of redundant casts, not a functional fix. Nothing about the URL building changes. Existing tests on the card detail URL should pass unchanged, and the file should build without the redundant-cast warning.